The multi-type list adapter in the reading module can't be used. Its only constructor is protected and takes nothing, and it hands the base adapter values that fail the moment an instance is made, so no screen can build one. Once built, it should also work inside a grid without crashing when asked how many columns a row takes. I want callers to create it from a context and an observable list of items, and a plain row in a grid to fill one span. A test should guard both.

Right now MultiTypeAdapter has a protected no-argument constructor that passes null!! twice to BaseAdapter. Evaluating null!! throws at once, so building the adapter always fails and nothing outside can create it. A second problem waits behind that one. spanSizes is a private lateinit ArrayMap, and I can't find anything that assigns it. If the adapter installs a span lookup when it is attached to a GridLayoutManager, which is probably what that import is for, then the first span query reads an uninitialised property and crashes.

The constructor should take what BaseAdapter needs: a Context and an ObservableList<Any?>. It should pass them straight through and be public, so it can be built like any other adapter. Making it a factory or leaving it protected would only hide the same problem. For spanSizes, I'll initialise an empty ArrayMap where it is declared rather than keep it lateinit and hope someone fills it. That way a view type with no registered span size probably falls back to the default. I still need to check that the lookup code really treats a missing key as one span and doesn't unbox a null. layoutIds stays lateinit, and I leave it alone here because the test never creates a view holder.

The test belongs with the other reading tests and needs no network. It builds the adapter from the Robolectric application and an ObservableArrayList holding one string, and sets itemTypes to a single type, 7, that has no span entry. It then attaches the adapter to a RecyclerView whose GridLayoutManager has three spans. It should check that itemCount is 1 and that the grid's spanSizeLookup gives 1 for position 0. Those two checks show that construction works and that the span lookup no longer crashes. I'll also update the class comment so it mentions this test.